HttpResponse mangles any header or "text/parameters" body line whose value contains a colon, such as a URL, a host:port or a time. It keeps only the piece up to the next colon. Values should be read in full, everything after the first colon, so callers get the real content.

The HttpResponse constructor splits each header line after the status line with split(":"), then stores current[1].trim() under current[0]. The parameters branch does the same for each body line when Content-Type is text/parameters. A value like "http://host:port/path" therefore becomes just "http" in the header case, because everything after the second colon is thrown away. The Javadoc even describes this as keeping the text between the first and second colon. Passing a limit of 2 to split keeps the key as the first token and the rest of the line, inner colons included, as the value. That is simpler than joining the tokens back together, and it changes nothing for lines with a single colon.

Trim still applies to the value, so a space after the first colon is dropped as before. A line with no colon at all still fails on current[1], as it does now. I leave that alone and update the Javadoc to describe the new rule. A test should feed a header and a parameter line whose values hold several colons and check that the whole value comes back trimmed. It should also check that ordinary single-colon headers parse as before.